The tab screen creates fresh HomeFragment, ScheduleFragment and SchemeHomeFragment objects each time it sets up its pages. Those three tabs should reuse the single shared instance each fragment class now provides. That way the tab host and any other code refer to the same object.

Right now TabActivity fills mFragments by calling newInstance() on every page fragment, so each setup builds new objects. HomeFragment, ScheduleFragment and SchemeHomeFragment are moving to a shared-instance accessor, getInstance(). That fits a wider move toward getInstance() naming; LoginLiveData is going the same way. PrivateMessageWebViewFragment and MyFragment keep newInstance(), so I only switch the three calls. I'll need to check that getInstance() exists on those three classes and that newInstance() is either gone or no longer the intended path.

One risk comes with a shared fragment. If TabActivity is ever recreated, the same fragment object could be handed to a new adapter while it is still attached to the old FragmentManager. I should probably confirm how getInstance() copes with that. A test should check that mFragments holds five entries in tab order and that the three entries are the same objects that getInstance() returns.